The value-reading helper picks where start position, end position and duration come from by a bare integer: 1 for the text fields, 2 for the animation preview and 3 for the graph. Every caller passes these literals, so a call like obtainDuration(2) gives no hint that it returns milliseconds rather than frames. That makes the code hard to read and easy to get wrong. I want each source to have a readable name, used in the switches and at every call site, with no change in what any caller gets back.

Today ValueObtainer has three methods, obtainStartPos, obtainEndPos and obtainDuration, each taking an int source and switching on the literals 1, 2 and 3. Source 1 parses the text fields. Source 2 asks innerAnimPanel for its start and end and turns the typed frame count into milliseconds by multiplying by 1000 and dividing by 60. Source 3 asks innerGraphPanel for its start, its end and its length with offset. The callers pass the same literals: the automation button uses 1, the graph painter uses 3 inside its sampling loop, and the animation tick uses 2, both for the past-the-end check and for the easing call.

The problem is only readability, but it matters. The meaning of each number lives in the switch bodies and a few comments. A reader of the animation tick has to open obtainDuration to learn that 2 means milliseconds. Swapping a 2 and a 3 would still compile and would quietly give wrong values. Nothing in the code ties a literal to the source it stands for.

My plan is to give ValueObtainer three int constants, FPS_60_STANDARD, MILLIS_STANDARD and GRAPH_STANDARD, holding 1, 2 and 3. The switches will use them as case labels, and callers will refer to them as ValueObtainer.FPS_60_STANDARD and so on. I keep the values the same so that any caller I miss, or any default-branch path, behaves exactly as now. An enum would be stricter, since it would stop arbitrary ints at compile time, but it would change the method signatures and the meaning of the default branches. That is a larger step than this cleanup calls for. Constants keep the int parameter and the current fallback behaviour as they are.

One detail needs care. Case labels must be compile-time constants, so the fields have to be static final ints set from literals. ValueObtainer looks like it is nested inside InfoDisplayer. If it is a non-static inner class, Java still allows static final fields that are compile-time constants there, so this should compile. I'll confirm how the class is declared before relying on it. Inside the class the switch can use the bare names, while the graph panel, the animation panel and the automation handler qualify them with the class name. I also need to search the whole class for any other call that passes 1, 2 or 3 to these three methods, and convert each one so no literal is left behind.

Behaviour must not change. For each method and each source, the same expression is returned as before. Each default branch still returns what it returned before. The easing calls still get the same arguments in the same order, and elapsedTime in the animation is still compared against the millisecond duration. Any comment that explains a source by its number, like the note on the automation call, probably now reads better next to the name, and I'll check that each one still makes sense.

A test should pin the mapping down directly. The FPS_60_STANDARD source should return the parsed text-field values unchanged. MILLIS_STANDARD should turn a typed duration of 30 frames into 500 milliseconds, as the comment in obtainDuration works out. GRAPH_STANDARD should return the graph panel's start, end and length with offset. A check that the three constants are distinct, and still equal 1, 2 and 3, guards against a later edit that mixes up two sources.